The tab page indicator misbehaves when it is rebound or reconfigured. Calling setViewPager more than once leaves the old internal page-tracking callback attached to the previous pager. Setting a new page-change listener stacks it on top of the old one instead of replacing it, so both fire. Toggling the indicator visibility refreshes the navigator with the old setting. After the adapter shrinks, the saved index can point one past the last page. The indicator should track exactly one pager, honour only the latest listener, apply visibility changes at once, and clamp the current tab to a valid position.

Several small lifecycle bugs sit in CompatTabPageIndicator. In setViewPager, the callback that updates currentIndex in onPageSelected is an anonymous object registered straight onto the pager. Nothing keeps a reference to it, so when a new pager is bound, the old pager keeps that callback, and the old pager's selections can still overwrite currentIndex. I'll keep it in an indexCallback field. On rebind I unregister it from the previous pager, next to the existing unregistering of pageChangeListener, then create a new one and register it on the new pager. Reusing one instance across pagers would also work, but a fresh instance per bind matches the current structure and is harmless once the old one is removed.

setOnPageChangeListener assigns the field first and then registers the listener, but it never unregisters the previous one. Calling it twice leaves both attached. I'll unregister the old pageChangeListener before registering the new one, and assign the field only afterwards so the old reference is still there to remove. If no pager is set yet, the field alone is updated, and setViewPager registers it later, as it does now. In setShowIndicator, refreshNavigator runs before showIndicator is updated, so the rebuild probably reads the stale value. Assigning showIndicator before the refresh fixes that. The trailing assignment can stay, since it also covers the case with no pager.

The clamp in the data-change path compares currentIndex > itemCount, so an index equal to itemCount is left alone even though it is out of range. Changing this to >= fixes it. With an empty adapter the clamp gives -1, and whether setCurrentItem copes with that still needs a look. Tests should check that after rebinding, selecting a page on the old pager no longer changes currentIndex, that only the latest listener fires, that toggling visibility updates the navigator immediately, and that shrinking the adapter to exactly currentIndex items clamps to the last page.